The tests fake the device's geocoding service three separate ways. Each fake answers differently: one gives a fixed country, one a fixed street address, one only addresses at exact coordinates. Each is switched on only for particular tests, so every other test falls back to whatever the default geocoder returns. Every app test should face the same controllable geocoder, start with no addresses, and get only what the test itself supplies.

Today the shared test base only resets the client token and the feed page in its setup and applies no geocoder shadow. Tests that care about location each carry their own: a Kenya fake and a Lake Road fake applied per test method, and a coordinate-filtering fake applied to one test class. Because the filtering fake keeps its addresses in a companion object that the base setup never resets, a value set in one test can probably carry into later ones. I want one shadow, declared next to the base, registered on the base class through `@Config(shadows = ...)` so every subclass gets it. Its companion `addresses` list is cleared in the same setup that already resets `HomeFragment.count`. The fixed-answer fakes then become single assignments inside their tests.

I drop the coordinate filter and simply return `addresses.take(maxResults)`. The fixed fakes answered any location, and a test setting addresses means "the device is here". The user-type tests relied on matching coordinates, though, so they still need a look to be sure they pass with the looser match. An empty default means a test that sets nothing sees no address, which is a case worth keeping. A test should pin down that addresses set in one test do not leak into the next, and that `maxResults` caps the answer.